In PointService, the ServerResponse returned by HttpClientUtil.postForm is held in a variable named response2. The name is unclear and there is no response1. Give it a descriptive name that matches the other service classes, so the request-handling code reads the same everywhere.

Right now PointService posts the PageIndex and PageSize form params and stores the result in response2. If that is null, apiResponse.status becomes "100". If isSuccess() is true, data is parsed through a TypeToken into PointJsonViewModel. Otherwise the raw data is copied across. In the non-null case, status is copied from the server. The trailing "2" suggests a counterpart that does not exist, which reads as an error. The other services are inconsistent too: PointMallService and PayService also use response2, and OrderService uses resp1.

I'm renaming it to serverResponse in this method and in those other services, so every call site uses the same name. This is only a rename of a local variable. Branching, status codes and parsing all stay exactly as they are. No new test is needed beyond checking that the project compiles and that the existing behaviour for the null, success and failure paths still holds.